When sending the pairing session to a device over P2P, a request that fails to be submitted at all is never reported. The task is left waiting as if the device had not answered yet. Instead it should fail right away and report the error, so setup does not hang.

Right now the code builds a SetOptionSession on channel 0, sets the session, time zone and language, attaches a listener and calls commit(). It ignores commit's return value. It then sets the state to VCON.NO_RESPONSE and relies on the listener to overwrite that state when the device replies. If commit fails to send the request, the listener probably never fires, so the task stays in NO_RESPONSE until some timeout elsewhere, if there is one. It never reaches the failure path.

I'll capture commit's int result and treat any non-zero value as an immediate failure. In that case I set VCON.FAILED, call requestError(mSetupInfo), and return before NO_RESPONSE is set. That matches how a failed outcome is already reported, and it keeps the "waiting" state for requests that actually went out. A test should stub commit to return non-zero and check that the state is FAILED, requestError is called, and NO_RESPONSE is not set. With a zero return, behavior should stay as it is today.